Several wallet tests in app.wallet (StoredValueTest, WalletActivationTest, PayOfflineTest, ForgetPasscodeTest) each repeat the same steps to launch the app, tap the member tab and reach the wallet screen. Those steps should live in one place, so a change to the navigation means one edit, not several copies drifting apart.

Right now openStoredValue in StoredValueTest calls AppHost.launch(), looks up the bottom_nav_member string, finds the TextView with that text and clicks it. It then follows to the next activity with AppHost.follow and asserts that it is a WalletActivity, putting the class name and server.calls() in the failure message. WalletActivationTest, PayOfflineTest and ForgetPasscodeTest do the same thing, once in each of their helpers. ForgetPasscodeTest also has a locked-wallet test that repeats the steps without the assertion. I'll move all of this into a single package-level helper, openWalletFromMemberTab(server). It takes the fake server so it can still report calls when the wallet doesn't open.

Calling the helper from every test is simpler than building a shared base class. Because the helper keeps the WalletActivity check, the locked-wallet test now gets that assertion as well. That test expects to reach the wallet anyway, so this should be fine. Once the steps move, StoredValueTest no longer needs its TextView or WalletActivity imports. The other test files need the same cleanup. After that I'll check that each test still runs and that the failure message still names the activity it stopped on.